The test class JobsTest has two private helpers that walk a card table's children and collect views of one type: one gathers FlipperCardView instances, the other RuleView instances. They are near-identical copies that differ only in the type. That duplication makes the test file harder to maintain: any fix to the filtering has to be made twice, and a third kind of view would mean a third copy. I want a single way to fetch a table's children of a given view type, used everywhere in the tests, with no change to what any test checks.

Right now the test class keeps `cards(ViewGroup)` and `ruleBoxes(ViewGroup)` side by side. Each loops from 0 to `getChildCount()`, checks `instanceof` against a fixed class, casts, and appends to an `ArrayList`. The only differences are the element type and the local variable name. Callers use them in several places: to iterate the dealt cards and check tint and displayed child, to check rule box visibility and text, to count the 52 cards after a restart, to take the first card or box by index, and inside `tap` to find the topmost unplayed card.

The fix is one generic helper, `<T extends View> List<T> children(ViewGroup, Class<T>)`. Java erases generics, so `instanceof T` is not possible. The class token has to be passed in, and the filter and cast go through `type.isInstance` and `type.cast`. That keeps the returned list typed, so call sites still get `FlipperCardView` or `RuleView` elements without casting. I could instead keep the two named wrappers and have each delegate to the generic one. But that keeps two extra methods whose names add little, and the call site with `FlipperCardView.class` reads clearly enough. So I'll replace every call to `cards(table)` and `ruleBoxes(table)` directly.

The behaviour has to match exactly. `isInstance` returns false for null, just as `instanceof` does, so a null child, if one could occur, is still skipped. Subclasses still match, as before. The children keep their order because I still iterate by index and append. That matters for the `tap` helper, which relies on the last unplayed card in child order being the topmost. It also matters for the `get(0)` lookups in the options test. The bound type `T extends View` lets callers pass only view classes, which is all the helper is meant for. I don't need a wildcard or a looser bound.

A few call sites call the helper twice in a row, such as the size check followed by the loop after the Game Over restart. Each call builds a fresh list, as before, so nothing there changes. The same goes for `tap` calling it once per tap. The parameter stays typed as `ViewGroup` rather than `CardTableView`, as the old helpers had it, so the helper stays general.

Nothing outside this test class uses these private helpers, since they are private, so no other file needs changes. The `ArrayList` and `List` imports are still needed. I should check that no import becomes unused once the two methods are gone. It probably doesn't, because `View`, `ViewGroup`, `RuleView` and `FlipperCardView` are all still referenced.

Because this is a refactor inside test code, the check is that the existing tests compile and pass unchanged. The deal test still sees every card face down with a white tint, and the tap test still sees all rule boxes visible with the right default text. The play test still sees the boxes hidden after a play and every card reset after the pop. The restart test still counts 52 cards, all unplayed, and the options test still reads the custom rule and tint from the first box and card. If any of these changes result, the helper's filtering or ordering has drifted.